BaseTextureLoader no longer compiles against the reorganized loader code. AssetResolver and SceneSpec now live in different packages, MaterialParser is extended without type arguments elsewhere, and the float-pair reader it uses for texture transform scale and offset has gone. The class needs to build again without any change to how it reads scale and offset.

Today BaseTextureLoader imports AssetResolver from resource and SceneSpec from texture, and it extends MaterialParser<AssetResolver, JsonObject>. It reads the texture transform's "scale" and "offset" pairs with FloatPairReader.read and writes them into entries 0 and 4 and entries 6 and 7 of the matrix. Other loaders are being moved onto new homes at the same time: G3dModelLoader already takes AssetResolver from asset, and GltfMaterialLoader takes SceneSpec from scene. MaterialLoader extends the raw MaterialParser, so I'm matching that here instead of keeping the generic arguments. GltfMaterialLoader still uses the parameterized form, so the generics on MaterialParser itself probably still need a look.

For the pair parsing I'll call MaterialLoader.parseVector2. Writing another local helper would duplicate it. The name and default arguments stay the same, (1,1) for scale and (0,0) for offset, so a missing key should still give identity. I should check that parseVector2 is static and reachable from this package, and that it handles a null value the way FloatPairReader did. A test should cover a transform with scale and offset present and one with both absent, checking entries 0, 4, 6 and 7.